Two comparison methods in JoypleGameCharacter put the combined result of their field checks into a local variable that is used once and then returned. It is redundant clutter, likely flagged by lint. Both methods should return the result directly, with no change in behavior.

In both comparison methods of JoypleGameCharacter, one taking another character and one taking joypleGameCharacterInfo, the code builds six booleans. They cover character id, server id, name, job, extra info and level. The method ANDs them into isEqulUserCharacterInfo and returns that variable on the next line. The temporary adds nothing, so I want to return the conjunction itself. The per-field booleans stay as they are, since they document which field is being compared and I am not trying to rename the misspelled "Equl" names here.

The logic and its order must not change. Right now all six booleans are computed before the AND, and returning the same expression keeps that, so nothing new short-circuits. The mExtraInfo.equals call and the getLevel calls still run exactly when they did before. Any existing tests on these equality checks should pass unchanged, and a test that flips one field at a time would pin the behavior. Other files touched in the same cleanup probably need the same kind of check.